The subject question lists must show the right rows when the server's objective-question endpoint is queried with bank 0. Bank 0 covers every bank's four questions. Each should get one row, except a material question, which should list only its matching sub-questions. Today the list test still expects two rows, so it no longer describes what users should see.

The list helper in KgtSubjectListActTest opens a subject list, checks the title, and then waits up to 8000 ms for two conditions. The item adapter must report a set row count, and the decor view must contain the expected count text. The row count is 2 today. Other changes probably make the list fetch GET /app32/question/objective with bank 0, meaning across every bank. That returns four questions. Three of them become one row each. The material question contributes only its sub-questions of the requested kind, and no answers exist yet, so there are none. The adapter should therefore settle at 3.

The by-type activity test gets the same update: 3 rows, and a count header of "题目数量:4". That header tells me the header counts all four questions while the adapter shows three rows, which is the edge case worth pinning down. I only change the expected row count and the comment here. The count text stays a parameter passed in by the callers.